Several Robolectric tests need to tap a device's card on the main screen. Today each one carries its own copy of the same steps: wait for the card list to contain the device, scroll to it, wait until its row is laid out, then click it. Each also has a private lookup of the card's position. The copies drift apart; one matches by DeviceModel and another by DeviceId. I want a single shared way to tap a device's card, with the tests using it. Within the BLE speaker setup test, I also want its two copies of the pair-and-finish sequence reduced to one.

In BleSpeakerSetupTest, openSetupFromTheCard finds the device's card the long way. It casts the view found under the "D7" tag to a RecyclerView and waits until cardOf finds the device. It then scrolls to that position and waits again, calling requestLayout each time, until findViewHolderForAdapterPosition returns a holder. Finally it clicks the holder's itemView. cardOf casts the adapter to CardAdapter and compares getCard(i).getDeviceId() with the model's device id. AutomotiveControlActivityTest has the same code inline. DeviceHistoryFragmentTest has it as openCard, with a cardOf that takes a DeviceId. That makes three copies of one fiddly sequence, and each carries a RecyclerView import and a CardAdapter import.

MainScreen already serves as the tests' helper for the main screen; it has the code that taps the phone's own card. Putting a tapCard(Activity, DeviceId) there seems natural, alongside a private cardOf. I'm keying it on DeviceId, not DeviceModel. DeviceHistoryFragmentTest only holds an id, and the other tests can pass found.getDevice().getId() or model.getDevice().getId(). The alternative is a shared base class for these tests. But the tests don't otherwise share setup, and a static helper on MainScreen matches how that class is already used. The helper keeps the same two waits and the requestLayout nudge. The view holder doesn't exist until a layout pass runs after the scroll, so dropping either wait would probably make the click hit null.

Once the callers switch over, each file's copy of cardOf and its RecyclerView and CardAdapter imports go away. In BleSpeakerSetupTest nothing else uses either import. DeviceHistoryFragmentTest still has a settings-row lookup that likely uses RecyclerView, so I keep that import and drop only CardAdapter. The doc comment on the old cardOf in AutomotiveControlActivityTest should go with the method, so I'll check that no orphaned comment remains before the closing brace.

There is a second copy in BleSpeakerSetupTest as well. Two tests each build a TandemSpeakerStandIn with version "1.00", byte 0x01, 10 and 30, and give it MINI_WITHOUT_NETWORK model info. Each wraps it in SppSpeakerOnFoundation over the connected service and calls connectAndLink. Then each waits for OobeCompletionFragment, clicks done_button, idles StartFlow and asserts the activity is finishing. I'll pull this into pairAndComplete(FragmentActivity), which returns the DeviceModel.

The per-test checks stay with the callers. The first test still asserts RESULT_OK and model.isReady(). The second asserts isReady() on the returned model. The helper must still assign the speaker field, since teardown or other code probably relies on it. I'll confirm that by looking where speaker is read.

Nothing in production changes, so the check is that the existing tests behave as before. The BLE setup tests should still reach the completion step and finish with a ready model. The automotive test should still start its control screen from the card. The device history test should still start DeviceControlActivity and record the speaker. If the shared helper times out on the "D7" wait, that points to a tag or adapter issue rather than to a test's own logic. The failure is then the same in every caller, which makes it easier to diagnose than three slightly different copies.